The shared file of compatibility extensions has collected helpers and aliases that nothing calls any more, and some that repeat names defined elsewhere in the project or in newer library versions. Examples are a second underline helper, a Koin lazy-inject overload, a ViewModel type alias, an extra disposable helper and a fade-out animation. These extra names make it unclear which definition a call resolves to, and they can clash with the real ones. Please remove the dead and duplicate shims so that each name has one meaning. The project must still build, and the helpers that remain must behave exactly as before.

This file is a grab bag of one-line extensions that give the screens the names they expect. Several of them only forward to another helper. `underlineText` calls `underline`, `addDisposable` calls `addToDisposables`, and `getStringWithArgs` calls `getString`. Others copy library behaviour: the `Scope.inject` overload with a `LazyThreadSafetyMode` wraps `get` in `lazy(mode)`, `getScope` returns `getKoinScope()`, and `ViewModelBase` is just an alias for `androidx.lifecycle.ViewModel`. There is also a `fadeOut` animation, an HTML-backed `getFormattedString`, and a `lazyFragmentValue(owner, initializer)` that ignores its owner. I am removing all of these. Before I do, I need to search the project for each name to confirm there are no callers, or that a call will land on an equivalent definition once the shim is gone.

`getFormattedString` needs the most care. `formatTermsText`, `getFormattedStringFromResources` and `getStringFromResources` all still call it, so deleting the local copy only works if another `Resources.getFormattedString(resId, vararg args)` is in scope. That other copy is probably the reason for the ambiguity in the first place. I have to check that it exists, that its signature matches, and that it turns the formatted string into spans through `HtmlCompat.fromHtml` with legacy mode. If it does not, the terms text would lose its links or show raw anchors. The same goes for `Scope.inject`: newer Koin ships an `inject` that takes a mode, so this local copy probably either shadows it or makes calls ambiguous. Any caller that passes `mode` should then resolve to Koin's own function, and I will check that the parameter names and defaults still fit.

For `fadeOut`, `getScope` and `ViewModelBase`, I expect either no callers or another definition somewhere else. If a screen still uses `ViewModelBase`, I will switch it to `ViewModel` directly rather than keep the alias. Removing the alias instead of keeping it "just in case" is the point of this work: each duplicate name hides which definition actually runs.

The companion shim file for the dashboard screens needs the same cleanup, and doing both together keeps the names consistent. There, `lazyFragmentValue(initializer)`, `getStringList`, `applyButtonStyle` and `setOnClick` go away. `hasFragmentHost` goes too, and the imports of `replaceFragment` and `shouldShowFragment` with it. `applyTextStyle` then sets the underline flag itself instead of forwarding to `applyButtonStyle`. `replaceFragmentHost` moves down and now calls `prepareFragmentHost(id)` rather than `replaceFragment`. I still need to confirm that `prepareFragmentHost` puts a NavHostFragment into the container the way the transfer screens expect. With both `lazyFragmentValue` variants gone, any remaining caller will need `unsafeLazy` or one of the other lazy helpers that stay, such as `navControllerLazy` or `lazyFromActivity`.

Things to watch: implicit receivers inside fragments and activities could quietly resolve to a different overload after a shim disappears, so I will look at call sites that pass named arguments or varargs. The `@Suppress("UNUSED_PARAMETER")` helpers, `hideKeyboard(context)` and `openConfirmation`, stay as they are. Nothing else in the file changes, including `debounce`, `lazyFlag`, `makeInvisible`, `reset` and the pin keyboard accessors.

Most of this is checked by the compiler: a clean build with no unresolved or ambiguous references is the main signal. Beyond that, a small test should confirm that `formatTermsText` with a string holding an anchor returns a Spanned that contains a URL span. It should also confirm that `applyTextStyle` sets the underline paint flag and that `replaceFragmentHost` leaves a NavHostFragment in the given container. A Koin lookup through `inject` with an explicit mode should return the same instance as `get`.